ActionButton in app.snackbar imports Unit, Function0 and Intrinsics from short, unclear packages (kv, vv, wv). It also calls one-letter helpers such as Intrinsics.g and Intrinsics.b. That makes the class hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin runtime types and their descriptive helper names. Null checks and equality must behave exactly as before.

Right now ActionButton takes its Unit, Function0 and Intrinsics types from packages named kv, vv and wv. Nobody reading the class can tell what those are. The helpers are just as opaque. Intrinsics.g is clearly the per-parameter null check with a parameter name, used in the constructor and in copy. Intrinsics.b is clearly the null-tolerant equality used in equals for title and action. The sibling classes SpanAction and AppTextFieldKt get the same treatment, so this is one consistent pass. I map each alias to its kotlin.* counterpart: Unit to kotlin.Unit, Function0 to kotlin.jvm.functions.Function0, g to checkNotNullParameter, b to areEqual.

I prefer a direct swap over a local wrapper or alias, because callers already pass kotlin Function0 lambdas elsewhere, and the public signatures of the constructor and copy then line up. Behaviour must not shift. Equality still compares the action by reference equality of the lambda, and the null-check messages keep the same parameter names. A test should pin down three things: equal title and the same action instance compare equal; a different action instance does not; null arguments are rejected with the named parameter. I still need to look at hashCode and the getters for leftover aliases.